On the GPS movement screen, location failures are never recovered. When the location client fails to initialize, tracking does not restart. When location permission is missing, the user is not asked for it. Tracking just stalls silently. These two failure cases should be detected and handled as intended.

In the location callback, success is detected through `amapLocation.getErrorCode() == 0`. The two recovery branches, though, compare 9 and 12 against `getLocationType()`. The location type describes the source of a fix, not why it failed, so it probably never takes those values on a failed callback. The log messages make the intent clear: 9 is "定位初始化失败" (initialization failed) and 12 is "缺少权限" (missing permission), and those are error codes. As things stand, the restart path (calling `deactivate(false)`, then `startlocation()` unless the pause button reads "开始") and the `Acp` permission request are almost never reached.

The fix is to compare 9 and 12 against `getErrorCode()`, the same value the success check already uses. That keeps all three branches on one field. The branch bodies stay as they are. A test should feed a location whose error code is 9 and check that it always deactivates and restarts only while tracking is active. It should also check that error code 12 triggers the permission request.